If you rotate the device while the delete confirmation for a supplier or a supplier cellar is open, the dialog loses what it was about to delete and no longer reloads the list. Confirming after the rotation then either does nothing useful or leaves a stale list. The dialog should survive a rotation intact: confirming deletes the right item and refreshes the list.

Today the list fragments show DeleteSupplierDialog and DeleteSupplierCellarDialog through the activity's support fragment manager and wire the refresh callback with setOnRefreshListener. On recreation the framework rebuilds the dialog with its no-arg path. It never sees newInstance or the setter again, so mOwner or the supplier cellar is gone, and so is the refresh listener. I'll have each dialog write its item to onSaveInstanceState and read it back in onCreateDialog. For the listener, I could try to look the fragment up by tag from the activity, but that is fragile. Showing the dialog in the list fragment's getChildFragmentManager instead makes the fragment the dialog's parent. In onAttach the dialog can then take getParentFragment() as its OnRefreshListener whenever it implements it. This change applies to SupplierGroupFragment, SupplierGroupByFragment and SupplierCellarGroupByFragment. The delete callback still goes to the host activity. The item is saved as Serializable, so Owner and Cellar probably need to stay serializable.

The tests in SupplierJobsTest should open the context menu delete and then recreate the activity through the ActivityController. The cellar test must keep that controller rather than just the activity. After recreation they re-fetch the tab list and confirm. They then check that the audit shows the deletion and the toast names "Beta". Those checks prove that the restored item and the reload both work after a rotation.